Several click and tab-change callbacks still use generated placeholder parameter names such as arg0, arg1, arg2, arg3 and view1/view2. This makes the position arithmetic and old-versus-new tab handling hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In AlbumSongsListActivity, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It looks up the album with albums.get(arg2 - 1), because the pull-to-refresh header sits at position 0, and then starts AlbumSongsActivity for result with request code 101. A reader has to work out that arg2 is the list position before the minus-one makes sense. I want the standard AdapterView.OnItemClickListener names: parent, view, position, id. The offset then reads as position - 1, which matches the existing comment.

This is a pure rename. The index expression, the "data" extra and the request code all stay the same. The same cleanup belongs in the other onItemClick handlers (ContactActivity, AlbumSongsActivity) and in the tab listener's change(view1, view2). Other remaining placeholder names probably need a look too. There is no behaviour to test beyond the code still compiling and clicks still opening the same item.